The red-packet tests fake the phone's contacts provider with a full ContentProvider subclass. It repeats the onCreate, getType, insert, delete and update stubs that the wallet tests' own contacts fake already carries. I want this test to reuse the wallet tests' phone-book fake, keeping only its own contact data and query. Then the boilerplate lives in one place and the test suites stay consistent.

Right now PhoneContacts in RedPacketJobTest extends android.content.ContentProvider directly. It holds one static name and number, set through friend(), which also registers the provider under the "com.android.contacts" authority with Robolectric. Its query returns the contact's name and phone_v2 rows for paths ending in "/data". The rest of the class is stubs: onCreate returns true, getType and insert return null, delete and update return 0. WalletJobsTest already has a PhoneBook fake for the same provider, and I expect it to carry exactly those stubs. I still need to check that PhoneBook is public and static, reachable from this package, and leaves query overridable, probably as abstract or with a default.

So PhoneContacts extends WalletJobsTest.PhoneBook, drops the copied stubs, and keeps its static fields, friend(), and its query override with a short doc comment. The Javadoc should say "the contact", since it holds a single one. I considered moving the base class to a shared helper file. Reusing the existing class is smaller. No behaviour should change: the existing red-packet test that reads "已领1/2" and the tests that resolve a friend's contact should pass unchanged, which pins down that the subclass still registers and answers queries the same way.